The collection word-book screen still pulls its layouts, corner colours and theme manager from the old skin packages under the android UI tree. Other screens have already moved, or are moving, to the newer consolidated skin and theme API, and the old packages are split across several places with overlapping names. The screen should use the same skin and theme API as the rest of the app, so the old skin classes can be retired. Its look and behaviour must not change: same header, popup and footers, and the same count-icon colours.

Right now CollectFragment inflates five skinnable layouts through UiHelper.inflate with keys from LayoutIds: the fragment root, the collect header, the group-select popup, the popup arrow footer and the "no more words" footer. For the count icons in the group list it calls DrawableResolver.resolve with ShareResourceKeys entries, gets back a resource id, and passes that to getResources().getColor before setting it as the background colour. ThemeManager comes from the old skin manager package. All of these live under com.drasato.recite.android.ui.skin, which is the set of classes being retired.

The trouble is not a bug in the screen. The skin lookups are spread across parallel old packages: FallibilityFragment imports a different DrawableResolver and LayoutIds path under android.ui.resource, and ActivityWordDetail uses yet another LayoutId and LayoutIds pair. While one screen still imports the old skin classes, they cannot be removed, and a skin change has to be made in more than one place. The app is converging on ViewSkinType for layout keys, ThemeColor for colour keys, ThemeResolver in app.ui.skin.resolver for resolution, and ThemeManager from the theme package. So this fragment has to switch as well.

I do a direct, one-to-one swap. Each LayoutIds constant becomes the ViewSkinType constant of the same name. Each DrawableResolver.resolve(ShareResourceKeys.x) becomes ThemeResolver.resolveResId(ThemeColor.x), and the import paths are updated. I could route the colour through a helper that returns the colour int directly, which would tidy the six repeated branches. But that changes the shape of the code while the API moves, and it makes the step harder to check against the other screens migrating in the same pass. Keeping resolveResId feeding into getResources().getColor keeps the existing meaning: it is an id lookup, then a colour fetch.

The edge cases sit in the count logic and the view-reuse guards, and I leave both alone. Each of the three icons uses the "has count" colour only when its number (getWordCount, getStudyNum, getReviewNum) is strictly above zero, and the "no count" colour otherwise. The constant names wordbook_item_hascount_corner and wordbook_item_nocount_corner must keep mapping to the same colours. The popup footer is still added only when groupListView.getFooterViewsCount() <= 0. rootView is inflated only when it is null, and a flag in onViewCreated keeps the header and footers from being attached twice on view recreation. I still need to check that every ViewSkinType constant I reference exists with the same layout behind it for each skin. I also need to confirm that the new ThemeManager offers whatever this fragment calls on the old one.

Alongside this, the other screens move the same way: FallibilityFragment, ActivityWordDetail (including its setSunView call) and the calendar review activity. After all of them, I should search for remaining references to the old skin and resource packages before deleting them. UiHelper.inflate and inflateView probably need to accept the new key type, so their signatures need a look too.

A test should inflate the collect screen under each skin and confirm that the root, header, popup, popup footer and no-more footer all load. It should also check that the count icons take the "has count" colour at one and above and the "no count" colour at zero. Repeating view creation must not duplicate the header or the popup footer.